Three friend-related flows go wrong. First, tapping Chat in a friend's profile opens the chat, but the profile dialog stays on the stage behind it. Second, messages and gifts that arrive while the chat is closed are missing when it is reopened, and a message deleted earlier can come back. Third, after a gift is confirmed on the gift screen, the coin label keeps the old balance even though the real balance has changed. Each screen should reflect the current state, so that players do not see stale or contradictory information.

In the profile dialog's Chat handler, the code resets the avatar name, sets `userId` to -1 and calls `remove()` only in the else branch, when we are already on the chat screen. From the friends screen or the user list it calls `setScreen(chatScreen)` and leaves the dialog attached. I will make the reset and the `remove()` happen every time, with `setScreen` still guarded. In `FriendsTest`, the await for the chat should also require that `dialog().getStage()` is null. Before the test taps anything, I also want it to wait until the profile's `table3` holds Bob's three free assets and two collections. That way it acts on a fully loaded dialog.

The chat problem comes from `ChatPanel.hide()`, which clears the `user_msg` handler along with `conversation` and `get_img`. While the chat is closed, nothing updates the conversation cached in `friendsController.conversations`. Reopening probably reuses that cached "data" and shows a stale list. I could drop the cache on hide and refetch, but keeping the `user_msg` handler set is simpler and keeps the cache current. Once the handler runs all the time, though, a deletion notice would just be appended as a new entry. So the handler should look for an existing entry with the same id and overwrite it, and append only when no entry matches. The loop must skip entries that are not JSON objects. `put(i, …)` declares a `JSONException`, so I'll catch it. The javadoc on the handler needs to say it now stays set and that a notice replaces the message it names. I still need to check how the panel renders a notice entry, because the test expects no cell and no "goes" text for the deleted message.

For coins, `CardGameApp` stores the new `coins` on the connection and in prefs, but the gift screen's "coins" label never hears about it. When the current screen is `giftScreen`, I'll call an `updateCoins(coins)` on it. That method has to exist on the gift screen, formatted the same way as `formatThousands`.

For the tests: the deletion test gets a longer name and now uses an `OtherPlayer` for Bob. After the long-press delete, it goes back to the friends screen. There Bob sends "while away" and a 150-coin present, and the test waits for `present_confirm`. It then reopens the chat through the mail button and expects cells for the kept message, the new message and the gift, with no cell for the deleted one. The gift test additionally checks that the label reads the formatted 700.